Deleting a conversation from the stranger list, or from the private message dialog, can remove the wrong IM conversation. This happens once a new message has reordered the rows. The tapped row should always delete its own conversation, so that after the list reloads the remaining rows are correct.

Right now onDeleteMessage takes the position of the tapped row and uses it as an index into both conversationList and timConversationList. It deletes the TIMConversation at that index through TIMManager and then removes that index from both lists. That only works while the two lists stay in the same order. The display list probably gets re-sorted when a new message arrives, for example moving Zara's row to the top, while timConversationList keeps its own order. After that, position 0 points at some other peer's IM conversation, and the wrong chat is deleted.

I'll take the row out of conversationList and read its getIdentify(). Then I'll find the TIMConversation whose getPeer() matches it, delete that one in the SDK, remove it from timConversationList, and stop at the first match. Removing from the list inside the for-each is fine only because I break right after. If nothing matches, the row is gone locally and no SDK call is made. PrivateMessageDialog has the same pattern and needs the same fix.

The test should move a row with a later-second message and delete it. It should then force a reload with a stranger's message and check that exactly the other two conversations remain.